The engine class still carries a second set of names for things the rest of the family already provides: its own canvas reference, an alias for walking to a unit's parent, a row-check call, a panel-part refresh helper and a slot-id lookup. Two spellings of one operation make the code harder to follow and let them drift apart. The engine should also stop holding the canvas itself, so repaints and key lookups go through the running MIDlet and its current display. Behaviour must stay the same: same panels, same key mapping, same slot ids.

Today Engine keeps a static GameCanvas2 canvas. repaint() sets Engine.dirty and calls canvas.repaint() when the field is set. The key translation path casts that same field to Canvas to call getGameAction for keys with no direct mapping. The MIDlet already owns the display and runs its own pass (clue.tick), so the engine holding a second handle to the canvas duplicates state. If that handle is ever unset or stale, repaints are silently skipped and the game-action lookup fails.

My plan is to drop the field. repaint() will mark secondaryClue.dirty when secondaryClue is not null and let the MIDlet's next pass do the drawing. The key fallback will ask Display.getDisplay for the current displayable, using the MIDlet stored in boardNode.slots[5], and cast it to Canvas. That call already sits inside a try. I still need to check what that try catches, because if the current displayable is ever not a Canvas, the cast should fall through the same way a failed lookup does now. Engine.dirty itself stays declared. I should look at who still reads it, since repaint() no longer sets it, and anything that waits on it would stall.

The rest is consolidation onto the names the other classes use. Every Board.getTarget call becomes Board.getContent. That covers the parent-chain walks in the event loop, containsNode, alignTo, isBlocked, the panel layout code and the centring check on slots 11 and 12, plus the javadoc that names it. Board.emitCheck on the marked row becomes Dispatcher.invalidate, and the comment about setting shortSlots[5] to 55 before the row is read should name the new call. Board and Helper make the same rename on their side. I would rather change the call sites than keep aliases, because aliases are exactly what let the two names drift in the first place.

Two helpers go away. Engine.activate ran runInstruction and then refreshNode on a part rebuilt by setNodeType. Its one caller will call showItem(part, panel) on slots[19] instead. Before I commit to that, I need to confirm that showItem covers both the instruction run and the refresh, or the rebuilt part will show blank until the next update. Engine.getSlotId switches on stateFlag: intSlots[2] for 211, intSlots[1] for 87, and otherwise element 2 of the int array in slots[0]. Its callers in Board and Helper move to Board.computeOffset, so I must check that computeOffset returns the same value for all three cases. Otherwise opcode 31 and the limit comparison in Board will receive different ids.

Smaller cleanups go with this. The section comments that talked about the "rest of the family" calling members "by these names" no longer describe anything, so they get trimmed. The repaint javadoc should say that the MIDlet repaints its canvas on its next pass. I also need to search the whole project for any remaining reader of Engine.canvas, Engine.activate or Engine.getSlotId, because any of them would stop compiling.

For tests, I want three things pinned down. First, calling repaint() with secondaryClue set marks it dirty, and calling it with secondaryClue null does nothing and does not throw. Second, an unmapped key still maps through getGameAction from the current display. Third, for units of kind 211, kind 87 and any other kind, the id used in the Board opcode path equals what getSlotId returned before. A panel rebuilt through the fresh == 0 branch should also show the same content as it did before the rebuild.